The T-piece offset screen's code uses names that no longer match what they refer to, which makes it harder to maintain. The method that fills the bend-radius spinner still has a vague, numbered "type of bend" name. The index of the Standard radius is called "normal". The T-piece image view is named as if it showed a bend. The offset bend screen has similar slips: a CC error row is named as an extension, the order-code row is named "available", and the null values carry redundant casts. Clear names are wanted everywhere, and the app must behave exactly as it does now.

In the T-piece fragment, `populateTypeOfBendSpinner2` fetches `Constants.ModelManagerInstance.getTypeOfBends(getSelectedD3(), getSelectedBendAngle())` and builds an adapter for `mSpinnerRadius`. It preselects `Bend.RADIUS.STANDARD` when that value is in the list, and then calls `populateEndTypeSpinner()`. The comments around its callers already call it "the radius spinner". The name is the odd one out: "TypeOfBend" repeats the model manager's wording, and the trailing "2" tells a reader nothing. The local `positionOfNormal` holds the index of `STANDARD`, so the name suggests a radius value that doesn't exist. In `updateImage`, `imgBend` is looked up from `R.id.tpiece_imageview_tp` and receives the `t90`…`t15` drawables, so it is a T-piece image, not a bend.

I'm going to rename, not restructure. The method should be named for the spinner it fills. `positionOfNormal` should become `positionOfStandard` to match the enum constant, and the image view should get a T-piece name. I considered also renaming `getTypeOfBends` on the model manager, but that belongs to another class with its own callers, so I'll leave it. The fragment's own method is private. Its callers are the angle seek bar listener, the d3 seek bar listener, the initial setup after `onToggleEvent(0)`, and the d3 refresh path after `updateBendAnglesControl()`. Each one needs the new name. The compiler will catch any call I miss, since the method is private.

Behaviour must not change. The `> -1` guard before `setSelection` stays as it is, so when Standard isn't offered the spinner still keeps the adapter's first item. The comment about `onItemSelected` possibly firing `showResults` again still applies. The call order in the d3 listener stays update angles, then repopulate radii, then `showResults()`. `updateImage` keeps the same angle-to-drawable mapping, and other angles still leave the image untouched.

In the offset bend fragment, the straight-duct branch with `ductL < 0` adds a length error row and a second error row labelled `R.string.cc`. That second row is in a variable named `rmExtension`, which misleads anyone reading it next to the earlier branches where an extension row really exists. I'll rename it to `rmCC`. The final order-code row, built from `offsetBendSystem.getOrderCode()` under `R.string.valreria_parts`, is in `rmAvailable`; `rmOrderCode` says what it holds.

That file also passes `(Object) null` in several `ResultModel` constructor calls. Dropping the cast is only a no-op if overload resolution still lands on the same constructor. If `ResultModel` has another four-argument constructor whose second parameter is a different reference type, a bare `null` either becomes ambiguous, which fails the build, or quietly picks the more specific overload. I still need to read `ResultModel`'s constructors before removing the casts. If there is a competing overload, the casts stay. The `(int) (ductL)` call in the else branch is a different case and I won't touch it.

Since nothing should change at runtime, the checks are regression checks. For the T-piece screen: moving d3 or the angle repopulates the radius spinner, Standard is preselected when available, and the first item is selected otherwise. The end-type spinner still refreshes after the radius spinner. Each supported angle shows its matching `t` drawable. For the offset bend screen: negative duct length or CC still produces error rows with the same labels and types, and the order-code row still appears last before `mResult.update()`.